The home screen's category buttons (stock, futures, wquanttreasure, themes investing, quantization, trend strategy, shock strategy) tell the host which list to open by passing bare numbers 0 to 6 through OnTypeSelectedListener. Nothing ties those numbers to what the host expects, and the interface comment warns that renumbering a case changes which page opens. The selection values should be named and shared with the host so that each button clearly identifies its category and the two sides cannot quietly drift apart.

Right now onClick in HomeFragment calls mCallback.onTypeSelected with literals 0 through 6, one per category button. The host turns that int into a page. The only link between the two sides is the order of the cases, and the Javadoc on onTypeSelected says as much: renumbering a case changes which page opens. Nothing in the fragment shows which number means which category, except the Chinese comments on some cases.

I want each button to pass a named value from the shared Constant class: selectType_stock, selectType_future, selectType_wquanttreasure, selectType_themesinvest, selectType_quantization, selectType_trendstrategy and selectType_shockstrategy. I also want the interface comment to say the position is one of those values and that the host maps it to a list. I'm keeping the int parameter rather than switching to an enum or a separate method per category. That keeps the callback signature the same for the host and fits the rest of the code base, which already keeps shared values in Constant. This work matches other cleanups here that replace bare 0, 8 and -1 with Context.MODE_PRIVATE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT.

The main risk is that the constants don't match what the host switches on. Each one probably has to keep the old number (stock 0 through shockstrategy 6) unless the host also moves to the same constants, and I need to check the host's handling of onTypeSelected. The banner and new-user-help cases start activities directly and stay as they are. A test should press each of the seven buttons and check that the listener gets the matching constant and that the host opens the right list.